In the shape editing screen, the field that holds the currently selected shape colour is named as if it held a colour resource id. It actually stores a resolved ARGB colour value. The name misleads anyone reading or extending the code and invites passing it where a resource id is expected. It should be named for what it holds, with no change in behaviour.

Right now `ShapeActivity` keeps a public int called `shapeColorId`. Where it gets set shows what it really holds. The default comes from `Color.parseColor("#2A48FF")`. The colour adapter's click listener sets it from `textColorBean.getColor()`. The shape adapter's click listener passes it to `setShapeView(shapeType, ..., true)` next to the shape type. Every one of these is a packed colour integer, not an `R.color` id. The "Id" suffix is simply wrong. A future caller could reasonably hand it to something like `getColor(id)` or `ContextCompat.getColor`, and that would fail or show the wrong colour.

I'm renaming it to `shapeColor` to match `shapeType` and the `getColor()` accessor on `TextColorBean`. I'm not adding a separate resource-id field and converting between the two, because nothing here works with resource ids. The rename touches the declaration, the default assignment, the colour-selection listener and the shape-selection listener. Because the field is public, I still need to search the project for outside references to `shapeColorId`, for example in other classes or data binding expressions, and update them. Behaviour should stay identical. The only check needed is that after picking a colour and then a shape, `setShapeView` gets the same ARGB value as before.